When a dialog briefly covers the video player screen, playback stops and does not come back when the dialog goes away. The video is left dead until the user leaves the screen and returns. A partial cover should leave the video playing.

Right now PlayVideoActivity saves the current position and calls stopPlayback in onPause. Playback only starts again in onStart, where setVideoURI and start run. A dialog over the screen triggers onPause and then onResume, with no onStop or onStart between them, so the stream is thrown away and nothing restarts it. I could restart the video in onResume instead. But the simpler fix is to move the teardown into onStop, so it pairs with the restart already in onStart. Then a dialog does nothing to playback. Full backgrounding still runs onStop, which saves the position before stopPlayback discards the stream.

I'll update both comments: the one in onStart should now name onStop, and the teardown comment should say why a plain pause keeps playing. The test should open the player and confirm the state is START. It should then call onPause and onResume through Instrumentation and check that the shadow VideoView is still in START.